The V2 editing screen is only half working. The timescale, main track, child track and audio track views are never connected to the coordinator or to each other, so the tracks cannot scroll, drag or trim in step. Edits made in the subtitle panel never reach the selected subtitle. Adding a child track does not select it. The next button offers no way out of the editor. I want the tracks working together, subtitle edits applied live, and the next button offering two choices: export the video or export the work as a template. Export should show progress and report success, cancellation or failure.

Right now, after the fragment commits its child fragment, the only wiring it does is to set editContainer().coordinator. The timescale view (etvScale), the MainTrackContainer, the child track container and the audio track container are all inflated from layout, but nothing fills their collaborator fields. Each track container needs the coordinator and also needs references to its siblings: a ruler, a duration provider, a drag helper, a timeline, a player. Without those they either do nothing or cannot line up with each other. The surface callback only calls coordinator.engine.setRenderSurface(holder), and addChildTrack only invalidates the child track container.

These views come from XML, so constructor injection is not available. Having each view search the hierarchy for its siblings would hide the dependencies inside the views. The fragment is the one place that already holds all four views, so I assign the fields there, straight after the coordinator is set. The cross-assignments are deliberate: the audio container serves as the child container's drag helper and as the main track's clip duration provider, and it acts as its own wave callback. The timescale gets the edit container's TimescaleChangeListener and also serves as the main track's transition manager. For addChildTrack I call onSelected(childTrackEntity), so that a new track is highlighted instead of just redrawn.

For the subtitle panel I add an inner SubtitleInputListener that implements MediaInputPanelV2.PanelCallback. I expose it as a @JvmField inputListener, because the panel is bound from an action class. That binding happens when the surface becomes available, so the surface callback hands off to SubtitlePanelInitTask. That task sets the render surface as well, which means the setRenderSurface call must not be dropped from that path. Inside onStyleChanged, I return early if the selected track is not a ChildTrackEntity or is not a subtitle. Otherwise each type code from 1 to 9 maps to one coordinator.updateSubtitleTrack argument: text, colour, typeface, style, stroke colour and width together, fill, alignment, spacing. The exception is 4, which only refreshes the track UI. onCommit refreshes the track UI, and onAlphaChanged is left empty for now.

For export, the next button shows a lazily built PopupWindow below mediaActionBar with two rows: clip_export_video, handled by ExportPopClickListener, and clip_export_tpl, handled by ExportTemplateClickListener. Building the popup lazily avoids creating it on screens that never press next. I also add getExportPop() so the action classes can probably dismiss it. performExport pauses the engine and then installs an ExportHandler through setMaker. I make the handler a per-call inner class rather than having the fragment implement IMakerClient itself, so that each export carries its own callback. The encoder reports on its own thread, so every event is posted to the UI. Start shows the progress dialog, progress updates it, and completion runs ExportTask, which delivers true. Cancel runs RestoreRenderSurfaceTask and an exception runs EncodingErrorHandler; both deliver false.

The edge cases I care about are these. The callback must fire exactly once, whichever of complete, cancel or exception happens. After a cancel or failure the preview surface has to come back, which is why the cancel path goes through the surface-restoring task. Subtitle style edits must be ignored when a sticker or effect track is selected. I still need to confirm that the action classes exist with the constructor signatures I am using, and that R.id.mediaActionBar is present in this layout.

Tests should check that every collaborator field on the four views is non-null once the view is created. They should check that each onStyleChanged type code changes the matching subtitle property and that a non-subtitle selection changes nothing. Pressing next should show a popup with two entries. Finally, a fake IMakerClient driver should show that the callback receives true on completion and false on cancel or exception, and that every event runs on the main thread.